The preview composable that draws two nested columns does not build against the Compose runtime the rest of the UI now uses. It imports project-local `Unit`, `Composer`, `Applier` and local-map types. It also reads composer state as plain fields (`compoundKeyHash`, `applier`, `inserting`) that the real `Composer` does not expose that way. Its fill modifier comes from a package it probably should not reach into. I want this file to compile against the standard Compose and Kotlin types, like its sibling renderers, with the preview behaving exactly as before.

Today the preview builds an outer column and an inner column by hand. For each one it opens a replace group, takes the compound key hash and the current local map, and checks once that the composer's applier is an `Applier`; the inner column reuses that result. It then starts a reusable node and either creates one or reuses the existing one, depending on whether the composer is inserting. It sets the measure policy and the locals, and writes the key hash only when inserting or when the remembered value differs. All of that control flow is fine. The problem is the vocabulary it is written in.

The cause is that the file talks to `app.runtime.Composer`, `app.runtime.Applier`, `app.runtime.LocalMap` and `app.core.Unit`, and reads `composer.compoundKeyHash`, `composer.applier` and `composer.inserting` directly. The real `androidx.compose.runtime.Composer` is an interface. From Java its state comes through `getCompoundKeyHash()`, `getApplier()` and `getInserting()`, and the locals come from `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. Other renderers are moving to these same types. `ScreenContentRenderer` switches to `kotlin.Unit` and the androidx `Composer`, and `ItemRowContent` already uses `getCompoundKeyHash()` and now types its locals as `CompositionLocalMap`. So this file has to follow, or it becomes the odd one out that no longer type-checks.

I keep the change narrow. The helpers `Composables`, `NodeUpdater` and `Preconditions` still come from where they come from today, and I leave them alone. Only the types and accessors that must line up with the real runtime move. I also switch `FillElement` from the foundation layout package to `app.ui.layout.FillElement`. The foundation one is probably not meant to be constructed from outside that library, and `ScreenContentRenderer` makes the same switch. The alternative is to rewrite this preview as a higher-level `Column` call. That would change the group keys (`-483455358`, `-1323940314`) and the slot layout, so remembered values could stop lining up with their slots. I would rather keep the emitted structure byte-for-byte equivalent and only fix the types.

On edge cases: the applier check stays an `instanceof Applier` test, now against `getApplier()`. It still runs once, and the inner column still relies on the outer result, so a non-`Applier` still reaches `Composables.invalidApplier()` followed by `throw null`. The insert-or-reuse branches read `getInserting()` at the same points as before, so the inner column still decides independently whether to create or reuse its node. The key-hash write keeps its exact condition: inserting, or `!Preconditions.areEqual(composer.rememberedValue(), keyHash)`.

Beyond this file, I still need to check that nothing else in the project reads the old field-style properties off the composer. I also need to confirm that `app.ui.layout.FillElement` has the constructor shape this file expects. The `androidx.lifecycle.T_2` import stays; what it refers to is unclear, and it is not part of this fix.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down the behaviour that must not change. First composition should create two nested layout nodes, outer then inner, each with its measure policy, locals and key hash set. A recomposition with unchanged inputs should take the `useNode()` path for both and skip rewriting an unchanged key hash. The preview should still end by emitting the navigator inside the inner column.